The back control in the My Collections screen's toolbar (iv_toolbar_back) is now a TextView, like the back and scan controls on other screens. The screen's binding still expects an ImageView, so the screen probably fails when it opens. It should bind and work again.

Right now MineCollectsActivity_ViewBinding looks up iv_toolbar_back with findRequiredViewAsType and asks for ImageView.class. That call checks the view's type. If the layout now has a TextView under that id, binding fails in the constructor and the activity never shows. The same fix is going into many other bindings, such as ivBack, ivScan and ivDef. So the reason is shared: these controls became TextViews. The fix here is to ask for TextView.class, so the lookup matches the layout.

I could fetch the view untyped with findRequiredView, as view0 and view1 are. But the field is assigned from the lookup, and it is probably still typed for a specific view. So I keep the typed lookup.

Some other things need a look. The ivToolbarBack field in MineCollectsActivity probably has to become a TextView too. Any code that calls ImageView-only methods on it has to change. TextView is already imported here because of tvShop. The ImageView import may end up unused if nothing else in this binding needs it. A test should open the screen, check that binding succeeds, and check that the back control still closes the activity.